Resizing a sticker that has been turned with its rotate handle goes wrong on the photo effects screen. Once the sticker is rotated, dragging its resize handle does not change the size along the sticker's own axes. For example, after a quarter turn, a sideways drag should change the sticker's height and leave its width alone, but the height does not follow the drag. Resizing should work the same way at any rotation, changing each side by twice the part of the drag along that side. A test should keep it working.

In `ResizeTouchListener` the drag (i, j) is projected onto the sticker's rotated axes. The width change k takes the drag length, sqrt(i*i + j*j), times the cosine of the drag angle f minus the layout's rotation. The height change l is meant to be the sine component of that same vector. Instead it uses sqrt(j*j + k*k) as the length. That mixes the already-projected k back in and drops i. With no rotation this error is probably small, because k is then close to i. After a quarter turn k drops to about zero. A purely horizontal drag has j at zero, so l comes out as zero and the height does not move. The fix is to give l the same magnitude as k, sqrt(i*i + j*j), so the two are true cos and sin components of one vector.

I could rewrite the projection as an explicit rotation of (i, j) by the sticker's angle. But the existing comment and the way the margins are derived from k and l already assume this polar form. Correcting the one wrong term keeps everything downstream unchanged: the size still grows by twice the projected drag and the margin moves by it once, so the centre stays put.

The projections are cast to int. At exactly 90 degrees the cosine is only close to zero, and the cast should still bring k to 0. The sign also matters. With the sine of (f − 90°), a rightward drag probably yields a negative l, so the height shrinks. That is what I want the test to pin down.

The test goes in the screen rules test, using `open`, `click`, `item` and `idle` from `PlatformScreenTest`. It opens the screen, adds the "small_" sticker from the ghost list, and finds it as the first child of `saveContainer`. From the layout params and the container's screen location it works out the sticker's centre. It then drags the `imgROtate` handle from 100 to the right of the centre to 100 below it and checks that the rotation is exactly 90. Next it drags `imgResize` 40 to the right. The params width should equal the previous width, and the height should be the previous height minus 80. A small helper that dispatches down, move and up events to a handle keeps both drags readable.